The WeChat share helper and the code around it call third-party libraries through short, unclear names such as g_2, c_2 and j. This makes it hard to tell what a toast, an image load or an event post actually does, and hard to check against the libraries' documentation. These calls should use the libraries' real public API: the utilcode toast helper, Glide, EventBus, Retrofit and RxJava. Behaviour should stay exactly the same.

In WxShare, the install and version checks call getApi(context) first. They then reject the share with a message through g_2.b: once when WeChat is not installed, and again when getWXAppSupportAPI() is below 0x21020001. Both return false. The bitmap worker builds a request with c_2.e(context).d(), passes bitmap2 through a(...), and calls b() with a raw cast back to j. It then blocks on b(500, 500).get() with another cast to Bitmap before calling cacheBitmap. Nothing in these names says what they do, and the raw casts hide whether the types line up.

I will spell each call out as the library's public method. The toast becomes ToastUtils.showShort with the same two strings. The image chain becomes Glide.with(context).asBitmap(), then load(bitmap2), then the transform step, which I read as centerCrop. It finishes with submit(500, 500).get(). A typed RequestBuilder<Bitmap> lets me drop both casts. I am not changing the flow: the checks, the threshold, the blocking wait on the worker thread, and the exception handling all stay as they are. A rename is the point here, not a redesign. The sibling files need the same treatment. The pay and auth entry activities should post through EventBus.getDefault().post. ApiClient should build with Retrofit.Builder, the Gson converter and the RxJava call adapter, and apply subscribeOn and observeOn. The API interface should switch to GET, Query and the other retrofit2 annotations returning Observable.

A test should confirm three things. First, the two failing checks still show their exact messages and return false. Second, the cached bitmap is still a 500×500 center-cropped result. Third, the pay and auth events still reach their subscribers.